The parameter of MqttUtils.onInit is named mMqttOptions. The "m" prefix is what the class uses for its static fields, so a plain argument reads like one of the cached fields it is copied into, and the method is confusing to read. Give the parameter an ordinary local name so it is clearly separate from the fields. Behaviour must not change at all.

Today onInit(Context, MqttOptions mMqttOptions) copies host, clean-session flag, connection timeout, keep-alive, user name, password, automatic reconnect, subscription topic and QoS from the argument into static fields. All of those fields use the m prefix: mHost, mCleanSession, mQos and the rest. The argument carries the same prefix, so lines such as mHost = mMqttOptions.getHost() look like one field assigned from another. The clientId local and the check that closes mMqttAndroidClient when the host or client id differs stay as they are. I rename the parameter to mqttOptions and update every getter call that uses it. This matches the renames made alongside it in the other utilities, such as jsonObject1 to deviceInfo and lnguageSort to languageSort.

Before renaming, I confirm there is no static field already called mqttOptions, because a parameter of that name would hide it. Java call sites do not depend on parameter names, so callers need no edits. The Javadoc above the method does not name the parameter either. No test is needed for correctness, since compiled behaviour is identical. A successful build and an existing connect path that still reads the same option values are enough to check.